The protobuf message classes in com.baidu.entity.pb are built on different runtimes. BLineStyle, LineStyle and AtMix use base, stream and exception types from the `ca` package. CarPlatform uses a separate `proto` package. Even the exception that `parseFrom(byte[])` throws differs from class to class. That makes messages hard to nest, pass around or handle uniformly. All of these messages, starting with BLineStyle, should run on the standard `com.google.protobuf.micro` runtime. Their public parse and write API should take and throw its types, and the bytes on the wire must stay exactly the same.

BLineStyle extends `ca.ProtoMessage` today. It reads through a type called `AiSimultaneousViewModel`, whose name is unclear but which clearly serves as the coded input stream: both `parseFrom` and the `mergeFrom` override take it. It sizes fields with static helpers on `ca.ProtoWriter`, writes to a `ProtoWriter` in `writeTo`, and `parseFrom(byte[])` declares `ProtoException`. The neighbouring classes are not consistent with it. LineStyle uses `ca` types but throws `ProtoParseException`, and CarPlatform pulls everything from a `proto` package. Nothing about the messages themselves is wrong. The trouble is that there is no single base type or exception for callers to rely on.

I'm moving BLineStyle onto `MessageMicro`, `CodedInputStreamMicro`, `CodedOutputStreamMicro` and `InvalidProtocolBufferMicroException`, the same set the other messages in this package are getting. I could instead keep the `ca` types and add adapters, or standardise on the `proto` package CarPlatform uses. Either way the codebase would keep a private runtime, and the micro runtime already provides the same helpers under the same names: `computeInt32Size`, `computeStringSize`, `computeMessageSize` and so on. So the conversion is mostly a change of types and imports, not a rewrite. The cast in `parseFrom(byte[])` stays, because the inherited `mergeFrom(byte[])` still returns the base type.

The main constraint is that the wire format must not move. Field numbers 1 to 8 and their types stay as they are: int32 for lineResId, bmpResId, width, strokeWidth, textureOption and lineType, and string for color and strokeColor. The existing note on `writeTo` says size and write must change together, so the sizes computed in `getSerializedSize` have to match what `writeTo` emits on the new output stream. The per-field writer calls on `CodedOutputStreamMicro` probably share names with the old ones, but that still needs a look inside `writeTo` and inside the `mergeFrom` tag loop. The class comment says a field set to its default value is still serialized, because only the has-flag decides. That rule has to survive the change. Negative int32 values are another edge case: they must size and encode identically under the new helpers.

Other code has to follow. Any caller that catches `ProtoException` from `BLineStyle.parseFrom` needs to catch the micro exception instead. Any code that builds the `ca` input type to feed `parseFrom` or `mergeFrom` needs to pass a `CodedInputStreamMicro`. The `@Override` annotations on `mergeFrom` and `writeTo` should confirm the signatures match `MessageMicro`. Any message that embeds BLineStyle through `computeMessageSize`, or that BLineStyle's siblings embed (such as LineStyle's nine-grid field), must also be on `MessageMicro`, or the nesting will not compile. That is why the other message classes move at the same time.

A test should round-trip a BLineStyle with every field set and check three things: the parsed values match, each has-flag matches, and `getSerializedSize` equals the length of the serialized bytes. A second case should set some fields to their default values and confirm they still come back with has-flags true. A third should confirm unset fields stay absent. Feeding malformed bytes to `parseFrom(byte[])` should raise `InvalidProtocolBufferMicroException`. Bytes produced before the change should parse to the same values afterwards.